The SDK's UI code reaches shared helpers under several inconsistent names. Toasts go through showToast in some places and showMsg in others, and dimension lookups use a getDimension2 variant. These call sites need to move to the consolidated helper API, ToastUtil.show and SdkUtils.getDimension, so the fragments compile against it and behave the same as before.

Today RecoverPwdFragment narrows getCodeButton to the wy_count_down_width dimen before the countdown starts. It does that through SdkUtils.getDimension2, and it shows messages through ToastUtil.showToast, both in showMsg and in the null-presenter branch that logs and toasts a parameter error. The helper classes are being unified around a single show(String) and a single getDimension(int). The same renames are going through CenterMagnetView, PhoneLoginFragment, BindPhoneFragment and LoginViewDialogFrame. Aligning every caller is simpler than keeping alias methods around, and since other files change too, any remaining references to the old names elsewhere in the project probably still need a look.

I'm only swapping method names here. The argument expressions stay as they are, and so do the int cast on the dimension, the saved originalWidth and the uncancelled timer. The one thing to verify is that getDimension returns the same pixel value getDimension2 did, probably a float from the resource's dimension lookup. If it doesn't, the countdown button width would shift. A build plus a quick check that the button narrows during the countdown and that toasts still appear covers it.